The generated-style binding classes for the rating item, trip detail item, phone confirmation and missing-licence profile screens call and override data binding methods through one-letter names such as D(), B(), M(), R(), U(), r() and G(). These names are unclear, do not match the ViewDataBinding API the project builds against, and make the lifecycle hard to follow or debug. The binding classes should use the library's real method names throughout, with their comments matching, so the overrides bind correctly and the code reads like ordinary data binding output.

Today RatingItemBinding extends RatingBinding2 and drives its whole lifecycle through single-letter names. The constructor maps views with ViewDataBinding.G, registers the view_rating include with Q, tags the root with S and invalidates with D. It overrides B, D, I, R, U and r, and setData calls j(31) and then super.M(). The include registration in the static block goes through INCLUDES.a. The comments follow suit and talk about "until D() runs" and "why I() always returns false". Apart from the "invalidate all bindings" comment before D(), nothing in the file says what these letters mean, so a reader has to guess from the shape of each method.

The behaviour is simple once the names are restored. B is hasPendingBindings: it returns true if dirtyFlags is non-zero or if the include still has pending work. D is invalidateAll: it sets the flags to 2, invalidates the include, and requests a rebind through M, which is requestRebind. I is onFieldChange and always returns false because the constructor passes 0 observed fields. R is setLifecycleOwner and passes the owner on to the include. U is setVariable, where id 31 maps to setData. r is executeBindings: it pushes data into ratingInclude.setRatingData when the 0x3 mask is hit and then calls t, which is executeBindingsOn for the include. G is mapBindings and a is setIncludes. The real problem is probably that these one-letter overrides do not line up with what the ViewDataBinding base class declares. That means the @Override annotations fail, or the framework never calls these methods.

I will rename every call and override to the library's own names and update the two comments to match. I considered keeping the letters and adding forwarding methods under the real names. That doubles every entry point, and an override still has to carry the exact base-class signature to be called by the framework, so forwarding adds indirection without fixing anything. A straight rename keeps the control flow exactly as it is: same flag values, same 0x3 mask, same id 31, same order of include calls.

The rename cannot stay in this file. PhoneConfirmBinding, TripDetailItemBinding and ProfileMissingDlBinding2 use the same letters and must move together. PhoneConfirmBinding also has InverseBindingListener callbacks named a(), which become onChange(). If even one binding keeps an old name, the build breaks or a method silently stops being called. The abstract parents such as RatingBinding2, and ViewRatingBinding, whose invalidateAll, hasPendingBindings and setLifecycleOwner are called here, still need a look to confirm they expose the same names. The super.requestRebind() call in setData is easy to miss because it goes through super rather than this.

Edge cases are mostly about keeping the include in step. invalidateAll must still reach ratingInclude before requestRebind. hasPendingBindings must still report the include's dirtiness. executeBindingsOn(ratingInclude) must still run on every executeBindings pass, not only when the mask matches. The slot numbers in setIncludes and the bindings[2] cast stay tied to the count of 7 given to mapBindings.

A test should inflate the rating item and check that setVariable(31, data) returns true and leaves hasPendingBindings true. After executePendingBindings, the data should have reached the include's setRatingData. setLifecycleOwner on the outer binding should set the same owner on the include. invalidateAll should mark both bindings pending again. A similar check for PhoneConfirmBinding's two-way inputs would show that onChange writes text back into the view model.